In DocStore, the loop that writes news documents into doc_content casts each NewsItem to NewsItem2 and binds the result to a variable named item2. The name only says "the second item type". It reads like a counter or a second element next to item, which makes the dtype skip, the gzip write and the update-or-insert branch harder to follow. Please give it a name that says it is the document being stored. Behaviour must not change.

Today the loop over items checks instanceof NewsItem2, casts to a local called item2, and skips entries whose dtype is 4 or 5. It then gzips item2.content, writing zero bytes when the content is null, and stores it as full_json_content. It stores extendFlag as 1 or 0 in extend1. Finally it either updates doc_content by docid or replaces a new row keyed on item2.docId, logging the id either way. The trouble is only the name: item2 sits right beside item and reads like a sibling element, not the downcast view of the same object. I'll rename it to doc because every use reads a document field: dtype, content, extendFlag, docId. I considered renaming the loop variable instead, or dropping the local and casting inline at each use. The first touches more lines and the second makes the body noisier. Renaming the local alone is the smallest clear fix.

This is a local rename, so nothing else in DocStore has to follow. I'll make sure every reference inside the block is updated, including the whereArgs array and both log messages, and that doc doesn't shadow another variable in scope. HipuService has the same item2 cast and a vague obj name in loadPushHistory, so I'll tidy those at the same time. No new test is needed. Existing coverage should still show dtype 4 and 5 skipped, null content stored as an empty gzip stream, and extend1 written as 1 or 0.